The class behind the `color` media query feature is named ColorFeature, which reads as if it were about CSS colour values in general rather than the bits-per-component `color` media feature. It probably also gets confused with other colour-related types in the project. Give it a clearer, unambiguous name. Parsing and evaluating `color` in media queries must behave exactly as before.

Today `MediaFeature.createFeature` and `MediaFeature.createFeatureWithValue` lower-case the feature name with `StringExtensions.toLower`. They map "color" to `ColorFeature`, built either from the name alone or from the name plus a `CSSValue`. Next to `ColorIndexFeature`, `DeviceWidthFeature` and the rest, the bare name `ColorFeature` is unclear about what it models. That matters in a codebase that also deals with CSS colour values. The fix is a rename to `ColorValueFeature` in the mediaquery package, keeping both constructors as they are. Both factory branches and the import (kept in alphabetical order) then point at the new type.

I'm not keeping a deprecated `ColorFeature` subclass or wrapper around. Java has no type aliases, and a leftover shim would keep the ambiguous name alive. Any other references to the old class still need a look so nothing dangles, and the serialized feature name has to stay "color", since it comes from the name passed in.

A test should check three things. First, `createFeature("color")` and a mixed-case variant such as "Color" both yield the renamed type. Second, `createFeatureWithValue` does the same when given a value. Third, "color-index" still produces `ColorIndexFeature`, so the neighbouring branches are unaffected.